Robolectric tests leave the manifest's content providers uncreated, so the positioning SDK never starts up the way it does on a device. Each test has to set it up by hand, which drifts from real start-up. Tests should get the SDK already started, as the app's launch would.

In InternalApiImplTest's setup, after pointing RestServiceHelper and LoginManager at the mock server, I call IPSLoginTest.setUpSdk(). Today that helper constructs IPSCommonInitProvider by hand and re-runs the common and realtime module initializers on the shared container, because other tests replaced bindings in it. That couples this Kotlin test to a Java test class. It also papers over the fact that Robolectric never creates the manifest's providers.

Once the test host creates the declared providers before Application.onCreate, androidx.startup runs IPSCommonInitProvider in every test. The per-process plugin also resets AppInitializer's instance and DiKt's moduleInitializers, so the modules register fresh each time. The SDK's container should then already be filled when this setup runs, so I drop the call and the import. setUpSdk shrinks to returning DiKt.getDi(). What I still need to confirm is that InternalApiImplTest's login path gets its bindings from that start-up alone, and that nothing depended on the order of the manual re-registration relative to the ANDROID_ID setup.